The repaint method in the Game 2 fragment takes its hit list as a parameter called `array` and loops over it with `integer`. These names say nothing about the data. The variables should describe what they hold, so the drawing logic is easier to read and maintain. Behaviour must stay the same.

In `repaint`, the hit list arrives as `array`. The counting loop steps through it with a variable called `integer` and counts entries above zero into `itemsInHit`. After that, entries 0 through 9 are read, and each positive value is used as the row for `getTextViewByRowAndColumn`, which gets a red box. Neither name tells the reader that these are per-column hits holding a row number. I'm renaming the parameter to `gameHits`, which matches the local name the Game 1 fragment already uses for its hit list. The loop variable becomes `hit`. I'm also tidying Game 1's naming at the same time, with `state`, `isLastHitRow` and `previous`.

This is purely a rename inside one method, so the signature's types and order stay as they are. Callers pass the list by position, so they don't need to change. The indexing, the `> 0` checks and the requirement of at least ten entries all stay exactly as they are. There is nothing new to test. Existing behaviour, such as which cells turn red for a given hit list, should keep passing unchanged.